The horizontal video card adapter's binding code is hard to read. The seven-dip inner margin lives in a variable called `px5`, which suggests five and does not describe its role. The layout params also pass through a pointless intermediate variable before being cast. The code should name things by what they mean, and the cards' size and spacing should not change at all.

Right now convert loads the thumbnail. It computes `px` as 14 dip and `px5` as 7 dip. It reads cl_content's LayoutParams into a plain `layoutParams` variable and then casts that to `RecyclerView.LayoutParams`. It sets the height to WRAP_CONTENT and the width to screen width over 2.5 minus `px`. The first item gets `px` on its leading margin, the last item gets it on its trailing margin, and every other margin is 7 dip. The misleading name comes from `px5` holding a 7 dip value. I'm renaming it to `innerMargin`, because that is the spacing between and around cards, and I'm folding the cast directly onto `getLayoutParams()`.

This is purely a rename. The values, the position checks (0 and getItemCount() - 1) and the cast all stay as they are. The existing comment warning that the cast needs cl_content to be the item root still holds, so I keep it. A single-item list still hits the first branch only, the same as before. The related contracts, activities, fragment and presenter get matching renames, so the parameter names describe what they carry. A test, if one is added, should check that the margins come out as 14/7/7/7 for the first card, 7/7/14/7 for the last card and 7 on all sides for middle cards.